Code that launches coroutines still reads dispatchers from project-specific holders such as DispatcherHolder.defaultDispatcher, typed as TaskDispatcher. This duplicates what kotlinx.coroutines already provides. Those holders should give way to the standard Dispatchers across the codebase, so dispatcher choice is consistent and easy to follow.

In GenericWrapper, the purchase path declares a TaskDispatcher local from DispatcherHolder.defaultDispatcher. It then launches PurchaseTask on BillingHelper's scope with ContextElements.background. Nothing uses that local. It is probably left over from dispatcher initialisation, but it still ties this class to the custom holder type. I will retype it as CoroutineDispatcher and take the value from Dispatchers.getDefault(), which needs the kotlinx.coroutines imports. This matches how the other classes are being migrated.

I will leave the ContextElements.background argument and the launchCoroutine call as they are. Elsewhere the background holders are mapped to Dispatchers.getIO(), but here the context element is not obviously one of those holders, so swapping it needs a separate look. Behaviour should not change, since the local is never read. Once every call site is migrated, the remaining references to DispatcherHolder still need to be checked. A test would only need to confirm that PurchaseTask still launches on the same scope and context.